The screen runner can click a list item only as a whole: "<list id>:<n>" clicks the row itself. Many rows carry their own buttons, for example a delete or a buy button, and these cannot be reached from the command line today. The runner should accept a way to name a view inside item n and click that view instead of the row.

Today StartProgram reads each click entry. An entry with "wait:" lets time pass. Any other entry with a colon is split once: the part before it is the list id and the part after it is the item position. That goes to host.clickItem, which finds the view holder at that adapter position in the RecyclerView and calls performClick on its itemView. There is no way to reach a child view, and a third segment such as "list:2:btn" would probably fail in toInt. I'll split the whole trimmed entry on ':' and pass the first segment as the list id, the second as the position, and the optional third as the child id. clickItem gets a nullable childId that defaults to null, so any other callers keep working. It looks up the child by resource name inside the item view.

If the child id isn't found in the row, findViewById returns null and the click falls back to the whole row. That fallback is a choice; it makes typos silent, so it's worth noting. Splitting the whole entry means "wait:" still has to be checked first, which it already is. The class doc comment needs the new syntax. A test should check three things: a three-part entry clicks the child, a two-part entry still clicks the row, and spaces around the whole entry are handled, since only the whole entry is trimmed.